In PdfCenterActivity, the local value that counts the entries under the "message" key in newMyMap is called size1. The name says nothing about what it holds, so the visibility check on the toolbar save button is hard to read. It should get a descriptive name, and the behaviour must stay the same.

While the view pager and tab listeners are set up, the code reads newMyMap["message"]. It takes the size when the entry is not null or empty and falls back to 0 otherwise. That value goes into size1, and btnSave.showHideAzView uses size1 > 0 to show or hide the save button. The logic is fine. The problem is only the name: size1 reads like a leftover numbered temporary. I am renaming it to messageCount so the condition reads as "there are messages". The same kind of numbered-name cleanup is being done elsewhere in the project, such as name1, params1 and value1.

I am keeping the rename local. The variable is used only in the line that follows, so nothing outside this block changes. I am not simplifying the redundant null and empty handling at the same time. That would be a separate edit, and this change should stay a pure rename. No new test is needed. A check would only need to confirm that the save button is still shown when "message" has entries and hidden when it is missing or empty.